The form-control readers and writers still take a container typed as `Panel2`. That name says nothing about what the class is, and it reads like a leftover duplicate. The container type in `ralleza.office.dom.shape` should have a descriptive name, and every form handler should refer to it that way. This keeps the shape API understandable for people who write new controls.

Right now `CheckBoxHandler` in `form2` imports `ralleza.office.dom.shape.Panel2`. It keeps it as the `owner` field and takes it as the first constructor argument next to the `CheckBoxElement`. The same pattern repeats in the `form` package (CheckBoxElement, LabelElement, ImageElement, SingleChoiceElement, HyperlinkElement, ElectronicTableHandler, FormTextBox, FormPluginElement, DateElement) and in the other `form2` handlers (ButtonHandler, DropDownHandler, LabelHandler). I'm renaming the type to `PanelControl` instead of adding an alias or subclass. A second name for the same container would leave two spellings of one concept in circulation.

This is a pure rename. The field names, constructor order, the `super(checkBox)` call and the attribute constants all stay as they are. So the behavior of reading and writing should not change. The shape class itself and every other caller that constructs these handlers still need updating, probably in the reader and writer dispatch code. A test only needs to confirm that the project compiles with no remaining `Panel2` references. It should also confirm that a form containing a check box round-trips the same as before.